On the invite-friends screen, the clickable control beside the hospital box should read "选择医院" (choose hospital). Today it may carry the wrong label, for example the one used for the level row. Users need the hospital lookup labelled so they recognise it.

The invite screen is reached from the friends menu through `popup_friends_more_invite`. It has a hospital box with a control beside it, `invite_friends_hospital_img`, and the form treats that control as the hospital lookup. Its text is probably copied from the level row's control, or is empty, so the lookup does not say what it does. I still need to check the layout and any code that sets its text at runtime. The fix probably belongs in the layout or in the string resource, so that the control reads "选择医院".

The test only changes the test class, so the fix itself is separate work. The test follows the existing tests: it opens the invite activity with `fromFriendsMenu`, casts the view to `TextView`, and asserts its text equals "选择医院". The cast assumes the control is a `TextView` or a subclass; if it is an image view, the cast will fail. The assertion should pin the exact text, not just non-empty, so a swap with the level row's label is caught.